The login flow now has forgot-password, forgot-username and forgot-PIN screens, a username screen, and a "PIN sent" success dialog (SendPinSuccessDialog). None of these is wired into the app component. The view-model factory only knows the splash and login view models, so the new screens cannot get their view models. The success dialog has no injector registered, so injecting it fails when it opens. All of these screens and the dialog should resolve through the same component as the rest of the app, so the recovery flows work end to end.

Right now the component's view-model map has two entries, SplashViewModel and LoginViewModel, each backed by a provider field. The Android injector map has five entries: the splash, login and maintenance activities plus the two account-validation dialogs. Each of those has a factory provider field, a small subcomponent factory class and a subcomponent impl. The view models for forgot password, forgot username, forgot PIN and username are not keys in the view-model map. SendPinSuccessDialog is not a key in the injector map. Asking for any of them at runtime probably fails, either in the view-model factory or in the Android injector lookup. I want to confirm how each one reports a missing key.

I'll follow the patterns the component already uses rather than inventing a new one. I could have the fragments build their view models by hand, but that would bypass the shared factory and the repository wiring every other screen relies on.

The three forgot view models each need only authRepository. I'll give each a provider field and assign it from its factory's create(authRepository) directly after loginViewModel is built. The map-building method warns that entries read fields when the map is built, and a field still null at that point goes into the map as null. Placing the assignments right after loginViewModel means authRepository already exists and the new fields are set before the map is built. I still want to check that no earlier initializer builds the map.

UsernameViewModel has no dependencies, so I won't add a field for it and will call UsernameViewModelFactory.create() inline in the map. That factory hands back a single shared instance whose get() builds a fresh view model each time, so the inline call costs nothing and has no null-field risk. I need to write that factory class, because the component calls it. I also have to make sure the three forgot factories expose create taking the auth repository.

For the dialog, I'll copy the account-validation dialog setup. That means a provider field holding an anonymous Provider that builds a SendPinSuccessDialogSubcomponentFactory only when get() is called, so no subcomponent is created until the class is looked up. The factory checks the dialog for null, then builds a SendPinSuccessDialogSubcomponentImpl. The impl only sets the Android injector from the parent through DaggerDialogFragment_MembersInjector, since the dialog needs nothing else. That assumes SendPinSuccessDialog extends DaggerDialogFragment, which I still need to check. The raw Provider casts are required for the same reason as the existing entries: generics are invariant. I'll also raise the capacity hints to six in both map builders, matching the new entry counts.

Tests should check the following. The view-model map has six keys, and each provider returns an instance of the right class. The forgot view models receive the component's auth repository. The username provider returns a new instance on each call. The injector map resolves SendPinSuccessDialog, and injecting a dialog sets its Android injector to the component's. Passing a null dialog to the factory fails the precondition. A check that no map value is null after component construction would catch any later reordering of the initializers.